The document-type presenter in the identity verification flow no longer builds against the current shared helpers. It still calls the old names for the step list, the flag lookup, the styled-text helper and the disposables cleanup, and its back-handling override uses an outdated name. Bring it in line with the current APIs so the screen compiles and behaves as before. Going back must still drop exactly the most recent recorded verification step and return the user to the start of the document flow. The country flag and the plastic/paper button labels must still show correctly.

Right now the presenter overrides `isSyveFenVerifyPictures()` as its back hook. In it, it reads the identity manager's steps through `getSteps()`, logs them, removes `stepList.last()` when the list is not empty, and returns `activity.resetDocumentFlow()`. `onDestroy` calls `disposables.e()`. `updateViews` calls `CountryUtil.getCountryFlagRes` and `VirtuoTypefaceUtils.setTextAppearance`. Those names are unclear, and they no longer match what the helpers expose. The country view holder, for example, already uses `CountryUtil.getFlagResource`.

My plan is to rename each call to its current counterpart, keeping the arguments and the meaning. The back override becomes `onBackPressed()`, which is probably the base presenter's back hook for this screen. I still need to check that. The BralaLin and Calendar presenters override `isSyveFenVerifyPictures()` as a function, so I must confirm what the base class declares before relying on the override. The step list comes from the `stepHistory` property. The reset goes through `NavigationUtil.resetDocumentFlow(activity)` rather than the extension, so I have to add that import. The cleanup becomes `disposables.clear()`. `clear()` rather than dispose keeps the container reusable, which matches the teardown the old name suggests, though I still want to confirm that. The flag lookup becomes `getFlagResource`, and the label styling becomes `setTextWithStyle`, with the same style resource and strings.

One real behaviour point is in the step removal. `remove(stepList.last())` removes the first element equal to the last one. If the same step was recorded twice, it would drop the earlier entry and leave the latest one in place. I'll use `removeAt(stepList.lastIndex)` instead, so the step removed is always the most recent, which is what the comment says going back should do. The `isNotEmpty()` guard stays, so an empty history still does nothing and the flow reset still runs. This only works if `stepHistory` is a mutable list, which I need to verify on the identity manager.

A test should record a history that holds a duplicate step and press back. It should then assert that only the final entry is gone and that the reset result is returned. A second case should press back with an empty history and expect no crash and a reset. The view checks should cover both branches of `updateViews`. With no country selected, the generic flag and title appear. With a country selected, its flag and name appear.